Dropping a constraint by name on a data set only works for foreign keys. When the name belongs to a unique or primary key constraint, the constraint stays in place. Dropping by name should remove whichever kind of constraint carries that name, so that schema changes behave consistently.

Today dropConstraint on MatrixData passes the name straight to dataSet.dropForeignKey. It assumes every named constraint is a foreign key, so a unique or primary key constraint, which lives as an index on the data set, is never touched. I want to look up an index by name first. To do that I build a SortDescriptor carrying only the name and pass it to dataSet.data.findIndex. If an index comes back and its sort is unique or primary, I drop it through dataSet.dropIndex. In every other case I fall back to dropForeignKey, so existing foreign key behaviour stays the same.

I check isUnique and isPrimary on purpose, so that an ordinary non-unique index that happens to share the name is never dropped as if it were a constraint. The data set has to be open, because I go through its data; I should confirm that callers guarantee this. Passing null as the second argument to dropIndex also needs a look. Tests should drop a unique constraint, a primary key and a foreign key by name. They should also show that a plain index with the same name survives while the foreign key is still dropped.